After searching the main contact list, tapping a result should open that contact's detail screen with that contact's own details. With the list narrowed by a search, the detail screen should still show the tapped contact's email, so users never end up viewing or acting on the wrong person.

The main screen's search narrows the list. In the existing test, the query leaves three rows: two "Anita Rao / +919876500001" entries and "Rao, Kiran / 9876500008". Clearing the query restores all ten. The test never checks what a tap on a filtered row opens. I suspect the click handler looks up the contact by adapter position in the unfiltered list instead of the filtered one. If so, the third filtered row would open the contact at index 2 of the full list, not Kiran. I still need to check the adapter and how it hands the contact to ContactdetailActivity. I'll make the lookup use whatever list the adapter is currently showing, rather than mapping positions back by hand.

The test should pin this down while the filter is active. It creates and binds a view holder at position 2 of the RecyclerView's adapter and clicks its itemView. Then it builds ContactdetailActivity from the next started intent and asserts that tvEmail reads "kiran@example.com". After that it clears the query so the existing ten-row check still runs.